Opening a place on the map that holds more than a hundred photos should still load every photo and show the full count in the location sheet, for example "101 photos". Today, large places are likely not handled properly, and users see incomplete places.

When a marker on the places map is tapped, the client fetches photo details through the "photos/all" call with an "ids" query holding a comma-joined list. For a place with many photos, that list probably goes out as one large request. That likely runs into a server or URL limit, so the location sheet ends up incomplete or fails to load. My fix is to split the ids into chunks of at most a hundred, request each chunk in turn, and merge the results before the sheet renders. I prefer this over one request with a higher limit because it keeps every request bounded whatever the place size.

Edge cases: exactly a hundred ids should go in a single call, and there must be no empty trailing call. The test adds 101 photos at one location and opens the single marker. It filters the "photos/all" calls to those whose ids all belong to the place and asserts the chunk sizes are 100 then 1. It also checks that the union of the chunks equals the full id set, and that PlacesLocationDialog displays "101 photos".